The driver app fails as soon as a screen resumes or pauses. BaseActivity reaches Firebase through FirebaseApp.getInstance(), and no default Firebase app ever exists, because the build ships no google-services configuration. Screens need a default app in place before they run, and the app has to start without real Firebase project values.

Today DriverApplication's onCreate only wires AnalyticsHelper.notifierSupplier to the app component's analytics sink and then calls super.onCreate(). BaseActivity calls FirebaseApp.getInstance() in onResume and onPause. With no google-services values in the build, nothing creates the default FirebaseApp, so that call probably throws on the first screen. The natural place to fix this is the Application, before super.onCreate() builds the components. I could guard every call site in BaseActivity instead, but that spreads the fix and still leaves no app to use.

So I create the default app with FirebaseApp.initializeApp, passing a FirebaseOptions built from plain local placeholder values: an application id, a project id and an API key. I only do this when FirebaseApp.getApps(this) is empty, so a process that already has one, or a later build that ships real configuration, is left alone. I still need to check whether the passenger application has the same gap. A test should start the application and confirm FirebaseApp.getInstance() returns without throwing, and that a second initialization attempt is skipped.